The shared model classes are moving away from brand-prefixed names. The profile screen and the manage-cards activity now hand around lists of the plain credit card model, but the card management fragment still expects the old `SpgCreditCard` type everywhere. That covers its factory, its arguments, its adapter, and the load, sort and store calls. Until it is brought in line, the screen no longer fits the code around it. The fragment should work with the renamed model. Ordering, primary-card selection, and storing the updated list per user should behave exactly as before.

Today `ManageCreditCardsFragment` is built through `newInstance` with an `ArrayList<SpgCreditCard>`, which it puts into its arguments as a parcelable list. In `onCreate` it reads the list back and gives it to `CreditCardAdapter`. The adapter sorts the list in place with `SpgCreditCard.CreditCardComparator` and then finds the primary card's index. When a result code of 0 comes back, it reloads the cards through `SpgCreditCard.loadCreditCards` for the current user id. After setting a primary card or deleting one, it writes the list back with `SpgCreditCard.storeCreditCards`. The type runs through every part of the screen.

The callers have moved on. `ManageCreditCardsActivity.createIntent` and the profile screen's credit card button now deal in `ArrayList<CreditCard>`, and `UserInfo.getCreditCards` is used that way as well. So the fragment's signatures no longer match what its host passes it. The list stored in the arguments also has to be read back as the same type the activity put in.

I'll do a straight rename to `CreditCard` throughout the fragment. That covers the factory, `onCreate`, the adapter field and constructor, `updateCreditCards`, `getItem`, `findDefaultCard`, and the static load, store and comparator references. I considered keeping the old type here and converting at the boundary, but that would mean two parallel models and copying on every load and store. The static helpers and the nested comparator are expected to live on the renamed class, so a direct swap is simpler. Nothing in the logic needs to change. The sort comes before `findDefaultCard`, so the index still refers to sorted positions. `updateCreditCards` still sorts with the same comparator, so refreshed data keeps the initial row order.

Edge cases stay as they are. `findDefaultCard` still returns 0 when no card is primary or the list is null. The branch that handles deleting the last card still stores the empty list before the activity finishes. Storing stays keyed by `UserTools.getUserId`. The one thing to watch is parcel compatibility. The intent extra and the fragment arguments must both carry the renamed class, or the `getParcelableArrayList` read could fail or produce the wrong type.

A few things around the fragment need a look. The row binding still calls `SpgCreditCardPresenter.present` with the card, so that presenter's parameter probably needs to accept `CreditCard`. The same probably applies to whatever the delete and set-primary agents take. `AddCreditCardActivity` still uses `SpgCreditCard` for the card it saves through `AddCreditCardAgent`, even though its list is now `CreditCard`. Whether both types are meant to coexist there needs checking before I remove anything. I also have to confirm that `CreditCard` actually provides `loadCreditCards`, `storeCreditCards`, `CreditCardComparator` and `isPrimary`.

For tests, I'd pin down that a list passed to `newInstance` survives the argument round trip. The adapter should sort it and pick the first primary card as the default, or index 0 when there is none. `updateCreditCards` should reapply the same order. Store followed by load for a user id should return equivalent cards, including the empty-list case after the last card is deleted.